The codebase relies on the in-house `compat.ReceiverCompat` shim for permission checks, receiver registration and no-backup directory lookups. These should use the standard AndroidX compat API instead, so that contact permission checks behave the same as the rest of the app and one less custom layer needs maintaining.

ContactUtils currently verifies READ_CONTACTS and WRITE_CONTACTS through `ReceiverCompat.checkSelfPermission`. If either permission is not granted, it logs "Caller responsible for checking permissions" and returns false without changing anything. The shim's role overlaps with AndroidX's `ContextCompat`, which provides `checkSelfPermission`, `registerReceiver` with receiver flags, and `getNoBackupFilesDir`. Keeping our own copy serves no purpose, and in places its call sites use a mix of `checkPermission` and `checkSelfPermission`.

In this file I replace the import with `androidx.core.content.ContextCompat` and swap both calls, keeping the comparison against `PERMISSION_GRANTED` and the early-return logic exactly as they are. The same swap has to happen everywhere else `compat.ReceiverCompat` is referenced: activities, RecipientUtils, PermissionRequestHelper, the location provider selector, AppFileStore and NetlinkService. NetlinkService also passes a bare `2` as the receiver flag, and that should become the named `RECEIVER_EXPORTED` constant. Whether the shim can then be deleted still needs a check. A test should confirm that the contact method still returns false and leaves the contacts untouched when either permission is denied.